Toast calls across the app pass bare 0 or 1 as the duration argument to ToastUtils, and in GuideMissionDialog the task-progress count sits in a variable named just "c". Readers have to guess what these values mean. The code should say its intent plainly, with the same behaviour on screen, so future edits don't misread durations or progress math.

In GuideMissionDialog the "this task is done" message goes through ToastUtils.showToast with a literal 1. The progress row works out total minus count, floors it at zero, and shows it as "任务进度" plus that value, "/", and total, all held in a local called c. Other views do the same with 0 and 1 (LiveInfoPanel, IndividualVideoArea, NickNameDialog, IndividualBottomArea). On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I swap each literal for the matching constant and import android.widget.Toast where needed. I map carefully: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so no duration changes. I don't add wrapper methods like showLong, because the platform constants are already the vocabulary ToastUtils mirrors.

I rename c to remaining and keep the floor-at-zero logic. Per the existing comment, total 5 with count 2 shows "3/5", and count 7 shows "0/5". A test should pin those two cases and confirm the toast durations are unchanged. Other callers still passing bare ints probably need the same sweep.